The API base URL is hard-coded in the HTTP client setup, so pointing a build at a different server, such as staging or a self-hosted instance, means editing code. It should come from an app setting so it can vary per build or flavor without code changes.

Right now the Retrofit-style setup in AppComponent builds baseUrl from a fixed string literal and turns it into an HttpUrl with toHttpUrl(). It then checks that the last path segment is empty and throws IllegalArgumentException("baseUrl must end in /: ...") if not. Because the address is baked in, every environment change needs a source edit. I want to read it from a string resource, api_base_url, through the Application obtained from ApplicationProvider.provideApplication(component.contextModule). A resource is a better home than a Kotlin constant or a BuildConfig field here, because flavors and resource overlays can override it without touching this code.

The trailing-slash check stays as it is, so a resource value missing the final slash still fails fast with the same message. A malformed value will make toHttpUrl() throw when the client is built. I still need to add the string resource itself, with the current address as the default, and any per-flavor overrides. A test should confirm that the client's base URL matches the resource value and that a value without a trailing slash is rejected.